On the My Coupons screen, the selection handling for the current tab runs again every time this block executes, even when a tab was already selected. It should run only on first setup, so that a later refresh does not redo the current tab's selection.

Right now, inside this callback on MyCouponsActivity, I always call onFragmentSelected(-1, viewPager.getCurrentItem()). I then store the current item in viewPagerIndex. The comment explains why: ViewPager starts at 0 and only fires onPageSelected when the item changes, so the initial page would never be marked. That reasoning only covers the very first pass. If the block runs again later, the call still passes -1 as the previous index. That probably re-marks the current fragment as newly selected and skips clearing the page that was really selected before.

I'll guard the call with viewPagerIndex == -1. That way the explicit selection happens only while no page has been recorded yet. I'm relying on -1 being the starting value of viewPagerIndex; I still need to confirm where it is initialised. The assignment from getCurrentItem right after stays unconditional, so the tracked index keeps updating.

A test should check two things. On first load, onFragmentSelected(-1, current) runs once. A second pass of this callback does not call it again.